The shortcut-handling method in DayPicker keeps its working values in local variables called runnable, stringBuilder, arrayList and arrayList2. The comments around the state machine refer to them by those names too. The generic names make a hard-to-follow method harder still. A reader cannot tell which list holds the saved shortcut entries and which is only the fallback default, or what the builder's text is for. I want the locals and the comments that mention them to say what each value means, and the method's behaviour to stay exactly as it is.

The method runs a loop over a `state` value. Each case either does one step or computes the next state from shared counters. Four locals carry data between steps. `arrayList2` is created as an empty list in case 1749602. `arrayList` is filled in case 1753631 by `Hawk.get` with that empty list as the default. `runnable` is looked up from `ShortcutsMenuItem.functionMap` using the entry at `index`. It is null-checked in case 1747870 and run in case 56293. `stringBuilder` is created in case 56514, gets the selected entry in case 1749734 and a suffix in case 1747930, and is finally passed to `LiveUtils.showTip(1, ...)` in case 1751558. Nothing about this flow needs to change.

The problem is only readability. In a method where control jumps by computed state numbers, the variable names are about the only clue to what a step is doing. "arrayList" and "arrayList2" tell a reader nothing about which one is the user's saved data. The comments already explain intent ("the saved entry at index", "the fresh empty list"), but they have to call the values by these meaningless names. I'll rename them to match their roles. `runnable` becomes `action`, since it is the function bound to a shortcut. `stringBuilder` becomes `tipBuilder`, since its only use is the tip text. `arrayList` becomes `shortcuts`, and `arrayList2` becomes `defaultShortcuts`, since it exists only as the default passed to `Hawk.get`.

I am deliberately not restructuring the loop into straight-line code, even though the comments make the real order fairly clear. The order of steps is decided by counter values shared with other classes, such as `ActivityHelper.counterA`, `PopupState.counterD` and `CounterUtil.counterB`. Some cases also write those counters. Flattening the loop would mean asserting which routes are reachable, and that claim would need checking well beyond this method. A rename carries no such risk. The `String` cast on the saved entry, the null handling and the `index >= shortcuts.size()` guard all keep their current behaviour.

The edge cases are about completeness of the rename. Every use must move together: the declarations, the assignment to `shortcuts`, both `get(index)` calls, the `size()` check, all three builder uses and both `action` uses. Each of the new names must be free in the method. Names like `state`, `index`, `counterKey`, `controlKey` and `popupKey` are already taken, and the new names don't clash with them. The comments matter just as much. Several mention the old names, including the null-route note at 1747870, the size-guard note at 1747903, the `Hawk` default note and the trailing note after `resumeLoop`. If those stayed stale, they would point at variables that no longer exist.

Nothing outside the method should need to change. These are locals, and no other file refers to them. The `raw` `ArrayList` types stay as they are, because tightening generics is a separate change and would touch the cast.

Since behaviour is meant to be identical, a test should pin down the observable results rather than the names. With a saved list whose selected entry maps to a function, that function is invoked. With an entry that has no mapping, nothing is run and no exception is thrown. With an empty saved list, the size guard takes over. Where the tip is shown, its text is the decoded prefix, then the entry, then the decoded suffix, in that order. Whether a given input actually reaches each path depends on the shared counters, so the test probably has to fix those first.